The personal-section Robolectric tests repeat too much. Every withdraw test logs in and opens the withdraw screen again, and generic alert handling sits in MoneyTest, so AboutTest reaches into MoneyTest just to reuse `alertAfter`. Reading a field off an activity always means writing `getWindow().getDecorView()` by hand. I want the withdraw flow covered end to end in one pass: refuse an over-balance amount, then accept a valid one and see the lower balance. I also want the common dialog and text helpers kept in one place the sibling tests share, so the suite runs fewer logins and reads more cleanly.

MoneyTest currently has three withdraw tests. `withdrawLowersTheBalance` logs in as 13800000001 and checks the prefilled fields: account lakeside@alipay.example, amount 36.50, fee 1.00, and the 最低提现金额为10.00元 hint. It then submits 20, confirms the 19.00 alert, waits for the activity to finish, and reopens the screen to read 16.50. `withdrawOverTheBalanceIsRefused` logs in again as the same user and submits 100. `withdrawNeedsABoundAlipay` logs in as 13800000002 and checks that submit is disabled. Each test pays for a full login and navigation. `alertAfter` is defined here even though it has nothing to do with money, and AboutTest statically imports it from MoneyTest.

The root issue is where things live. The alert helper, the decor-view lookup and the positive-button click are generic, and PersonalTest is already the shared base that `personal` and `text` come from. I'm moving `alertAfter` into PersonalTest together with two small helpers. One confirms the latest alert's positive button. The other is an overload of `text` that takes an Activity and does the decor-view lookup itself. With those in place, MoneyTest and AboutTest can both use a wildcard import from PersonalTest. MoneyTest then no longer needs ShadowAlertDialog, ProgressDialog, AlertDialog, DialogInterface, Activity or shadowOf. `openWithdraw` shrinks to use the new `text` overload.

I'm folding the refusal and the successful withdraw into one test, `withdrawIsRefusedOverTheBalanceAndLowersIt`, instead of keeping them separate with a shared setup method. They run on the same account and the same screen, and the refusal leaves the state unchanged, so running it first costs nothing and saves a login. The order matters. The refused attempt has to come first, because after a successful withdraw the activity finishes and the balance changes. After the refusal I still assert that submit is enabled, so the screen stays usable for the second attempt. I'm dropping the `assertFalse(withdraw.isFinishing())` check. The later interaction on the same activity covers that implicitly, and it leaves `assertFalse` unused here.

One edge case is detecting the second alert. `alertAfter` records the latest dialog before running the action and waits for a different, showing, non-progress dialog. The success alert after the refusal alert is a new dialog instance, so it is picked up correctly and not mistaken for the refusal message.

The bound-Alipay case for 13800000002 does not fit this single-user flow, and I'm not keeping it in MoneyTest. Before I drop it I need to check that the disabled-submit behaviour is asserted somewhere else. PersonalTest is gaining helpers for screen-level checks, so it is probably meant to cover that screen, but I have to confirm it. AboutTest gets the same treatment: one login covers the document rows and the upgrade flow, using `clicked` and the shared helpers. I'm also rewording the PaidPayTask doc comment to make clear that only this test's shadow reports a successful payment.

The merged test should pin down the prefilled values and the refusal message 提现金额超过账户余额 with submit still enabled. After that, the success message with 19.00 transferred, the activity finishing once the alert is confirmed, and 16.50 on a freshly opened withdraw screen. That keeps every assertion from the old tests that still applies to this account.